The slot finder data preparation is fragile. It crashes when a slot item has no game list. The denom sort can throw when two denoms share a value. Preparing data sorts the shared cached slot list in place. Two overlapping preparations can hand a callback the other call's lists. After new slot data is saved, stale cached slots keep being served. I want each preparation to be robust and self-contained, with its callback receiving exactly the lists it built. Saving fresh data should make later reads reflect it. Users should see correct, current slot and denom lists without random failures.

Today `getDenomList` walks every `SlotItemEntity` and iterates `getGameSlotItem()` directly, so any slot item whose game list is null throws a NullPointerException. That exception comes out of the background work in `prepareSlotFinderData`. There is nothing sensible to collect from such an item. The fix is to skip it and continue with the rest. I'll update the doc comment, which currently advertises the missing null check.

The denom comparator in `prepareSlotFinderData` starts with a result of 1 and only switches to -1 when the first value is smaller. Equal values therefore compare as 1 in both directions, which breaks the Comparator contract. The JDK's sort may detect that and throw "Comparison method violates its general contract", depending on input size and order. Duplicates by name are removed before sorting, but two distinct denom strings can still carry the same `getDenomValue()`. The comparator needs to return 0 for equal values and 1 only when the first is strictly greater. The trailing "clear" entry is appended after sorting, so it never passes through the comparator, and that stays as is.

Next is shared state. The existing comment admits that `sortedList` is the very instance `getSlotFinders` caches, so every preparation sorts that cache in place. Anyone else holding it sees its order change underneath them. I'll sort a fresh `ArrayList` copy instead. The fields `sortedList` and `denomList` are also reassigned on a background thread. `onSuccess` then reads the fields, so if two preparations overlap, one callback can receive the other's results, possibly for a different site id. I'll do the building inside a `synchronized (SlotFinderDataHolder.this)` block. I'll also capture the lists this call produced into final single-element holders that the anonymous classes can reach, and the callback will read those. I considered changing the `Single<Boolean>` to emit the two lists directly. That touches the emitter type, the observer, and probably the success and error paths, while the holders leave the surrounding plumbing and the `SlotDataManagerCallback` signature untouched. The fields are still assigned, so `getCachedSlotItemList` and `getCachedDenomList` keep working. Whether those getters also need to take the lock still needs a look.

For the cache itself, `saveDataToDatabase` writes new data through `SlotFinderDBManager` but leaves `allSlotList` alone. That field is probably what `getSlotFinders` serves from, so reads after a save keep returning the old slots. After the save I'll null it under the same lock, so the reset can't interleave with a preparation that is mid-read. Then the next read reloads from the database. I should confirm that `getSlotFinders` treats a null `allSlotList` as "reload" and doesn't expect it to be non-null.

On edge cases: if the success callback could somehow fire without the subscribe body completing, the holder would be empty. It is only filled at the end of the synchronized block, and a thrown exception routes to the error path instead, so `get(0)` is reached only after the lists were stored. The `Context` captured for the clear label is unchanged.

Tests should pin down five things. A slot item with a null game list is skipped while its siblings' denoms are still returned. Two denoms with equal values sort without throwing and keep ascending order, with the clear entry last. The list behind `getSlotFinders` keeps its original order after a preparation. Two preparations for different site ids each get their own lists in their callbacks. A read after `saveDataToDatabase` reflects the newly saved data rather than the earlier cache.